The runtime hands actions an IRequest/IResponse, but the web forms of the apply, play and show actions are not in the action registry, so they cannot be looked up like the other built-in actions. Actions also have no way to say whether they may run during a portlet's action phase, where no page can be written.

The static block of HAction registers the built-in actions by class name, for example PerformTransactionAction, ForwardToURLAction and BlockAction. The web variants of apply, play and show are not in that list. Since the runtime now passes IRequest/IResponse, those web forms should take over the apply, play and show types, so I register WebApplyAction, WebPlayAction and WebShowAction after the existing entries, with a comment saying why. I still need to check how registerAction handles a type name that is already registered, so that the later web registrations win and nothing fails.

For portlets I add a non-abstract method, canExecuteInPortletAction, that returns false by default. This way no existing subclass breaks, and only actions that touch just the host or variables have to override it to return true. Any action that writes a page stays excluded by default, which is the cautious choice. A test should check that the apply, play and show types resolve to the web classes and that the base default is false.